The data-access classes carry small bits of noise that static analysis flags and reviewers trip over. Single-argument insert, delete and update overloads store a result in a throwaway local only to return it. A prepared statement gets a redundant cast. Elsewhere a transaction isolation level is set with a bare magic number and an explanatory comment. The code should be cleaned up with behaviour left exactly as it is.

In the Oracle data access class, `insert(String)`, `delete(String)` and `update(String)` each call their two-argument counterpart with `null` parameters. Each assigns the count to a local (`result`, or `num_filas_actualizadas` in update) and then returns it. The CLOB path does the same with `ps.executeUpdate()`. It also casts `conexion.prepareStatement(sentencia)` to `PreparedStatement`, which `prepareStatement` already returns, so the cast does nothing. I'll return the call results directly and drop the cast. The returned values, the exceptions thrown and the catch handling of `SQLException` stay the same. This is purely a readability change, since none of these locals is read anywhere else.

In the MySQL factory, `setTransactionIsolation(8)` relies on a comment to say it means `Connection.TRANSACTION_SERIALIZABLE`. Using the constant itself makes the comment unnecessary, and the value stays 8, so the isolation level does not change. `Connection` probably needs to be imported there already, because `mi_cnx` is typed as one, but that is worth a quick check. I'm not making broader changes, such as turning the overloads into default methods, because this is meant to be a no-op cleanup. Existing tests should keep passing unchanged. If any test is added, it should check that the single-argument overloads return the same row counts as the two-argument calls with null parameters.